The minigame screens repeat the same magic numbers: text-size multipliers such as 0.038, 0.053, 0.04 and 0.03, a 200 ms sound delay, and the database name and version passed to SQLiteHelper. Each copy has to be found and edited by hand, and a mismatched database version would cause trouble. Some names also mislead. A field called `inches` actually holds the screen width in pixels, and `letra` holds a 1-based item number. These values should be defined once and shared, and the names should say what they hold. Behaviour, text sizes and database contents must stay exactly as they are.

Today, onCreateView in this fragment stores `obtainsize.getWidthPixels(getActivity())` in a field named `inches`. It then sizes each grid TextView at 0.038 times that value, in pixels. The comment even says "the value in inches," yet the number is a pixel width, as its own example shows: 1080 gives about 41 px. In load_level, setImagen and setPalabra, the local `letra` ("letter") is really the 1-based item number. It is appended to `type` to build drawable and string names. update_ddbb opens SQLiteHelper with the literal "db_LearnSpanishLatino" and version 1. The sibling screens work the same way. Minigame_1 and Minigame_2 use 0.053 of the hypotenuse for the word. Minigames and Minigame_special use 0.04 for the header and 0.03 for the experience text. Minigames sets `wait_sound_vacio` to 200.

The root problem is duplication. The same tuning values and database identity are copied into many classes, so changing a text size means hunting for every copy. A version bump missed in one place would make that helper see a different version from the rest. That could trigger onUpgrade or onDowngrade unexpectedly, and it is the worst kind of drift to leave possible. The misleading names add to it: anyone reading `inches` would assume a physical measurement.

I plan a single constants class, Constantes, with named fields. The fields are textsize_grid, textsize_big, textsize_head, textsize_medium, wait_sound_vacio, db_name and db_version. Every call site reads from it. I considered moving the multipliers into resource dimensions. But these are unitless fractions of a pixel count computed at runtime, not dp values, so a plain Java class fits better and keeps the arithmetic unchanged. I also considered a helper that computes the final size, but the multiplications are simple enough that naming the factor is all the clarity needed. The values have to be copied exactly: 0.038, 0.053, 0.04, 0.03, 200, "db_LearnSpanishLatino" and 1. Otherwise this turns into a visual or data change.

The renames stay local and mechanical. `inches` becomes `width`, and I reword its comment to say "3.8% of width." `letra` becomes `num_word` in load_level and in the parameters of setImagen and setPalabra, which matches the name Minigame_2 and Minigame_3 already use for the same idea. While in those files, I tidy a few other things that read badly. In Minigame_2, the `(Integer)` and `(Boolean)` casts on getInt and getBoolean are redundant, and dropping them changes nothing, since autoboxing still fills the fields. The lists named `minigame_2` and `minigame_3` become `pregunta`, and `serifTypeface` in Minigames becomes `font`, since the font is Quicksand rather than a serif face. The comment on load_level about taking items from the front of the lists still holds. A second load with the same level would still find empty lists, and I am not changing that here.

Beyond the files I'm touching, other places probably construct SQLiteHelper with the same literal name and version, or use the same size factors. Those need a look so that everything points at the shared constants and nothing is left behind with an old copy.

A test should pin that nothing observable moves. For a 1080 px width, a grid TextView should get the same pixel size as before, about 41 px. For a given hypotenuse, the word, header and experience sizes should also be unchanged. update_ddbb should still open the same database at the same version and set minigame4=1 for the current topic in Statistics, without triggering an upgrade path. Loading a level should still fill images and words from the same drawable and string names.